When a PopModel service method fails, it catches the exception and returns a failure response. The surrounding transaction still commits whatever was written before the error, so the data can be left half-updated. Failed service calls should roll back their database work.

Every write method in PopModelServiceCondDisc follows the same pattern, as do the Impl and Accnt services. It does its work inside a try block. On any Exception it prints the stack trace and returns ServiceResponse.buildFailure with code "10000" and the message. Because the exception is swallowed, the transaction manager never sees it, so it probably commits any partial inserts or updates made before the failure. I want to keep returning a structured failure response rather than rethrowing, since callers rely on that shape. So in each catch block, just before the return, I flag the current transaction for rollback with markRollbackOnly(), presumably a helper inherited from the base class.

The same catch blocks in PopModelServiceImpl and PopModelServiceAccnt need the identical change. In the Accnt methods that have a finally block, storage release stays as it is. A test should force an exception partway through a write, then check two things: the failure response is returned, and no rows persist.